The registration screen builds its form requests with an unclearly named helper type, `z`, whose methods are all called `a(...)`. That makes the code for the plain sign-up, the third-party bind, the QQ registration and the push-tag upload hard to read and hard to check. The same helper appears on the login, main and profile screens. I want these requests written against the HTTP library's own readable form API. The endpoints, field names, field values, ordering and the conditional longitude/latitude fields must stay exactly as they are, so the server sees identical requests.

Activity_RegConfirm builds four form posts today. The first is the third-party registration in the click handler, sent to third.ashx as MSG_THIRD_BIND. The second is registerUser, sent to user.ashx as MSG_REGISTER. The third is the JPush tag upload, sent to JPushTags.ashx as MSG_JPUSH_TAGS. The fourth is registerWithQq, also sent to third.ashx. Each one creates a `z`, calls `a(name, value)` once per field, and passes `params.a()` to `HttpRequest.doPost`. The no-argument `a()` builds the body, and the two-argument `a` adds a field. Nothing in the code says that, so a reader has to know it.

The names are the whole problem. The behaviour of these requests is fine, but nobody can tell from `a` whether a call appends a field or finishes the request. The helper is the form builder of the OkHttp-style client that the rest of the app already talks to. So I will use `com.squareup.okhttp.FormEncodingBuilder` directly, with `add` for each field and `build` for the body. I considered wrapping the calls in a small project-level helper instead. That would just add another name to learn, and the other screens (Activity_Login, MainActivity, ChangeUserInfoActivity) are moving to the same builder. Using the library type directly keeps every call site consistent.

The replacement has to be mechanical, and I have to avoid "tidying" anything on the way. The field names keep their exact case, because the server endpoints differ. registerUser sends lowercase `username` and `password`, while the third-party flows send `Username` and `Password`. registerWithQq sends `sysClassId` and takes its key from `AppUtils.getSignKey()`. The other flows use `AppUtils.getTokenSign()`, and all but the JPush upload, which sends `SysClassIds`, send `examId`. All of that stays as it is. The field order also stays the same, with `key` added last in each request.

In the JPush request, `Longitude` and `Latitude` are added only when `location[0] > 0.0`. Otherwise both are left out. The `"" + unionId` concatenation stays too, so the value is still a string even when unionId isn't one. One thing still needs a look: whether the new builder's `add` accepts a null value. Fields like `thAccessToken`, `registrationID` or `thSign` could probably be null in some flows. If the new `add` rejects null where the old helper tolerated it, a registration that worked before could now crash. I need to check how the old `a` handled null before I trust the straight swap.

Outside this file, `HttpRequest.doPost` must accept whatever `build()` returns. I need to confirm that signature, and probably adjust it, alongside the other activities. The import of `com.d.b.z` goes away here. I also need to search for any remaining uses of `com.d.b` types, such as the multipart and request types in ChangeUserInfoActivity, so the project compiles with a single client API.

A test should capture the encoded body for each of the four requests and check field names, values and order against what is sent today. That includes the `key` field coming last. It should cover the JPush request twice: once with a positive first coordinate, where both fields are present, and once with zero, where both are absent. It should also check that registerWithQq still uses the sign key and `sysClassId`, while the other flows keep the token sign, and the click-handler registration and registerUser keep `examId`.